The admin story code in ApiRequestTask still leans on unclear one-off helpers: a `StringChecks` call for the "https://" prefix test and an `EmptyListHolder` singleton for the empty result. The rest of the project is moving to standard library equivalents. This code should follow suit, with the same behaviour, so it stays readable and consistent.

When the task walks the admin stories, it sets `secureUrl` by passing each story's `mediaUrl` to `StringChecks.startsWith` with "https://". When it has nothing to return, it returns `EmptyListHolder.INSTANCE`. Related code is already switching its empty-list singletons to `kotlin.collections.CollectionsKt.emptyList()`, so I'll do the same here. For the prefix test I'll call `String.startsWith` directly rather than add another wrapper. Both replacements are plain and need no extra imports beyond the fully qualified Kotlin call.

There are two cases to check. The old helper may have tolerated a null `mediaUrl`; a direct call would throw, so I need to look at whether `mediaUrl` can ever be null here. Also, any caller that compares the result to `EmptyListHolder.INSTANCE` by identity would break, so I'll search for such comparisons. A test should confirm that `secureUrl` is true only for "https://" URLs and that the empty path still returns an empty list.